The notification blocker service factory implements an unclearly named interface, c_2, and null-checks through androidx.core.util.b_2.b. It should follow the standard Dagger factory contract and provider null-check, consistent with the other service factories, so readers and tooling recognise it.

Right now get() asks ServiceLocator.getService for NotificationBlockerService, casts the result, and passes it through androidx.core.util.b_2.b before returning it. The class implements dagger.internal.c_2. Both names are unclear, so it is hard to tell what contract the factory meets or what the check does. The sibling factories, such as ZMoneyModule, UserDetailsModule and RewardsModule, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them.

The fix is only to swap the interface and the check call, using fully qualified names as the file already does, so no imports change. The lookup, cast and return stay exactly as they are, and a fresh lookup still happens on every call. The class Javadoc still refers to b_2.b and probably wants rewording later. A test should show that get() returns the located service. It should also show that a null result from the locator fails in checkNotNullFromProvides and is never returned.